The search overview dialog does not compile. Its close-listener field and setter refer to a type written with a dollar sign, SearchOverviewDialog$OnCloseListner, which Java source cannot resolve. Callers need a real nested callback type they can implement, so the dialog can report when it closes and the fragment package builds.

Right now `SearchOverviewDialog` keeps a `closeListener` and exposes `setOnCloseListener`, and both are typed as `SearchOverviewDialog$OnCloseListner`. That dollar form is how a nested class is named in bytecode, not in source. No type by that name exists in the file, so the compiler rejects it. The close handling still null-checks `closeListener` and calls `onClose()`, so what is missing is a proper nested interface with a single `onClose()` method. I'll declare `OnCloseListner` inside the class and switch both references to the dotted form. I'm keeping the misspelled name because callers elsewhere probably already use it, and renaming it would spread the change further.

The same problem seems to affect the old anonymous helpers. The key listener, the delayed close-button runnable, the item click listener, the response listener and the list adapter are becoming package-private top-level classes in `com.renritor.android.fragment`. Each one holds the dialog, and together they read `closeButton`, `dayView`, `monthView`, `overviewItems` and `overviewAdapter` directly. Those fields probably need package visibility, and that still needs a look. A test should check that setting a listener and closing the dialog calls `onClose` exactly once, and that closing with no listener set does not crash.